Fragments built on the base fragment have two problems. The toolbar's return button does not follow the back flag passed when the title is set up, so it can show when it shouldn't. Fragments that registered with EventBus also stay subscribed after teardown, so they leak and can receive events once they are gone.

The toolbar setup helper in BaseFragment takes an isBack flag and already hides the optional grade view when it exists. It never touches the toolbar_return ImageView, so that button keeps whatever visibility the layout gives it. I look it up with findViewById the same way grade is handled, null-check it because not every layout has it, and make it VISIBLE when isBack is true and GONE otherwise. This helper still uses view!!, as the existing code does, so calling it before the view exists would crash just as it would today.

The teardown method already clears RxViewUtils.mCompositeDisposable, and the class has @Subscribe methods, yet nothing unregisters from EventBus. Subclasses may or may not register, and unregistering an object that was never registered logs a warning, so I guard the call with isRegistered. A test should check that the button follows isBack and that the fragment is no longer registered after teardown.